The developer options job test and the headset GAIA job test each carry their own private copy of the same helper. It fakes the phone's Bluetooth with the earbuds bonded and connected. The OTA and headset tests also each carry their own wait-until loop that idles the main looper. These copies have already drifted apart: one grants WRITE_EXTERNAL_STORAGE and the other does not, and the sleep intervals differ. The job tests should share one version of the Bluetooth setup and one wait loop, so that a fix to either reaches every test that uses it.

Right now DeveloperOptionJobTest has a private static bluetoothWith(address). It grants BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE, enables the default adapter and makes a remote device named "F20 Pro" that is marked connected and bonded. Because the adapter's connection state has no shadow setter, it also swaps the adapter's mService for a delegating proxy over IBluetooth whose getAdapterConnectionState returns STATE_CONNECTED. HeadsetGaiaJobTest has the same method, except it grants only BLUETOOTH_CONNECT. It also has its own await loop: 10 seconds, 20 ms sleeps, idling the main looper. Oe10OtaJobTest has its own waitFor with 50 ms steps. JobTests already offers a waitFor(what, condition, millis), and this test already calls it for the RFCOMM link.

The simplest fix is to put bluetoothWith into JobTests as a public static method. That is where the shared permission and adapter setup already lives, and the tests already depend on it. I keep the fuller permission set, BLUETOOTH_CONNECT plus WRITE_EXTERNAL_STORAGE, because the developer options screen saves a log and needs storage. Granting it in the headset test too is harmless. I could have kept a copy per test and only fixed the differences, but the two would drift again. I could also have folded this setup into JobTests' existing permission-granting method, but that would give the earbud proxy to tests that don't want a connected device, so it stays a separate call.

Once the helper moves, this file no longer needs shadowOf, Manifest, BluetoothAdapter, BluetoothDevice, IBluetooth, ReflectionHelpers or Collections, and those imports go. JobTests gains the Bluetooth, ReflectionHelpers and Collections imports instead. The headset test moves from await to JobTests.waitFor with 10000 ms, and the OTA test drops its private waitFor. The poll interval of the shared loop may differ from the old 20 or 50 ms, which should only change latency, not results. I'm also adding a press(View) helper to JobTests for tap handling, which needs the View import there. I should still check whether any other job test keeps its own copy of these helpers.

No new test is needed, because the existing job tests are the check. The developer options test must still see the first mic and temperature answers and save the log. The headset test must still see the batteries, ANC mode and serials. The OTA test must still reach the end of the update. If any of them fails after the move, the shared helper has changed what those tests relied on.